When I cancel an order from the order list and tap another row before the cancel reply comes back, the wrong order disappears from the list. The order I actually cancelled stays, and the one I tapped afterwards vanishes. The list should drop exactly the order that was cancelled, whatever I tap in the meantime.

Today the cancel success handler in OrderFragment removes `om` from both `tempOrderDetails` and `OrderDetails`. `om` is a field that the row click handler overwrites on every tap. If another row is tapped while the request is in flight, the handler removes that later order instead, and the code comment already admits this. HistoryFragment has the same pattern, both for cancel and for the repeat-order dialog's mobile number. So does OrderTransactionsActivity. I'll pass the order into `setCancelOrderDownloadHelper` and `setCreateOrderDownloadHelper` so each callback keeps its own final reference. That is simpler than guarding the `om` field or blocking taps during a request, and it keeps the rest of the flow the same. Removal still relies on object identity, so the list must still hold that instance. The stale comments need updating too.

The test should reproduce the race. I'll send two orders and open the cancel on the newer one at row 0. After confirming and letting the request go out, I'll tap row 1 before settling. Then I'll assert the success message, the Canceled status, that the cancelled reference is gone, and that the other order's reference is still listed.